When the phone pauses and then resumes the game, for example when the host window is minimised and restored, the match does not carry on. Resuming should leave the current screen, the scores and the game state exactly as they were. Quitting should stop the background ticking. A ball reset should also clear the ball's dash state.

Right now `startApp` does the full startup work on every call. It loads all the images, probably sets up the screens and initial state again, and creates a new local `Timer` that shadows the field. That timer gets a fresh `FieldMover` scheduled every 50 ms. A resume therefore probably throws the player out of the match, and it stacks a second ticking timer on top of the first. The field's own `new Timer()` at construction is never used, but it still starts a thread. `destroyApp` is empty, so nothing ever stops any of these timers.

I'll make `timer` a field that starts as null and assign it inside `startApp` instead of declaring a local. At the top of `startApp` I'll return early if it is already set. That gives a cheap "already started" guard without adding a separate flag. `destroyApp` can then cancel it. The test should pause and resume through the emulator's MIDlet access while a match is running. It should then check that `state` is still 10, that `ys` keeps its value, and that the game canvas is still current. Separately, the ball-reset block resets `bpos`, `bt` and `by` but not `bdash`, so I'll reset `bdash` to 0 there too.